The reader settings field that holds the usable horizontal width for text is named `pageHeight`, even though it is the screen width minus side margins. The misleading name invites misuse alongside `contentHeight`. Rename it so the layout code reads correctly, with no change in behaviour.

In ReaderSettings, `pageHeight` is set to `AppUtils.getScreenWidth()` minus twice a 22 dp margin. It feeds the `charSpacing` and `columnSpacing` formulas, and ChapterLayout passes it to `wrap` as the maximum width for title and paragraph lines. So it is a line width, not a height. A reader sees `settings.pageHeight` as the wrap limit and reasonably suspects a bug, especially since a real `contentHeight` field sits beside it. I'll rename it to `lineWidth` rather than add a second field that mirrors the first. A mirrored pair could drift apart, and the old name would stay in use.

This is purely a rename. Every read and write has to move together: the declaration, the assignment, the spacing formulas and their worked-example comment, and both `wrap` calls in ChapterLayout. Other readers of the old field probably exist elsewhere in the project and still need a search, because any missed one would fail to compile. A test should confirm that title and paragraph wrapping produce the same line breaks as before for a fixed screen width and font size.